ParamActionRunnable carries two switch branches that no caller ever builds. One relays an event from a library's internal event source. The other is a fallback that runs a Runnable through a guarded error callback and quietly depends on a specific callback subclass. Both make the class harder to read and tie it to library internals. The runnable should support only the kinds the app actually builds.

Today run() switches on kind. Cases 0 through 2 handle the free-trial binding, the premium/billing path and the image video maker navigation. Case 3 casts target to p8.q_2.a_2 and argument to f7.d_2, then calls k on the source's b field. What those types are is unclear. The default branch treats target as a Runnable and argument as a SafeRunner.ErrorCallback. It catches only Exception, lets an Error propagate, and casts the callback to DefaultErrorCallback, so any other callback type would throw inside the catch. As far as I can tell, nothing constructs ParamActionRunnable with kind 3 or any higher kind. I still need to confirm that across the project before deleting them. Once those branches go, the concurrent.SafeRunner import is no longer used.

I'd rather drop the branches than make the default branch safer, because nobody uses them. With no default left, an unknown kind now does nothing instead of being cast into a Runnable. I'll extend the comment to note the removed kinds, matching what DispatchRunnable does for its own dead branch. A test should show that kinds 0 through 2 still behave the same, and that an unsupported kind returns without throwing.